Italian queries such as "dov'è la farmacia più vicina a ..." don't match the place-near-address action, because that pattern's accented word is mangled in the source. Also, when a known place is resolved directly, the action doesn't move on to performing the search. Both should work.

The pattern list holds Italian phrasings with {0} and {1} placeholders. One entry spells "più" as "pi\0F9", which in Java source is not a Unicode escape. The string probably ends up holding "pi", a null character and "F9" rather than "ù", so no real user sentence ever matches it. Writing the literal "più" fixes that. I assume the file is compiled as UTF-8, as the other accented entries such as "è" already imply. A test should pin that "dov'è X più vicino a Y" extracts X and Y.

In the branch where a known luogo is found, the code copies latitude, longitude and address, but it never sets stato. The else branch probably reaches PERFORM through its own geocoding path, while this one leaves the state unchanged, so the action stalls. Setting stato = Stato.PERFORM there matches the intent. A test should check that resolving a known place leaves the action in the PERFORM state.